The favourites list and the shopping cart both download missing product images inside getView, on the UI thread. Opening either list with uncached images stalls or breaks the screen. A failed download also leaves the stream and connection open. The images should load without blocking the list. A recycled row must never end up showing another product's picture. Downloaded images should still be shown and saved to the local cache as before. Connections should be released whether or not the download succeeds.

Right now getView in UserCollectAdaper checks whether the file named by the last segment of SmallImage exists under UrlHelp.path. If it does not, it opens an HttpURLConnection on the calling thread, decodes the stream, sets the bitmap on iv and saves it through mContext.fileHelp.saveImgFile. Network work on the main thread is the cause, and is.close() and conn.disconnect() run only on the success path, so an IOException leaks both.

I move the download onto a plain Thread. The catch is that iv, productPicName and productBitmap are adapter fields that the next getView call overwrites, and iv is even reassigned to the delete button a few lines later. So the thread must capture final local copies of iv and productPicName before it starts, and keep the decoded bitmap in a local too. The bitmap goes back to the view through iv.post. Because rows get recycled, I tag the ImageView with productPicName up front and set the bitmap only if the tag still matches. On the download path I clear the image first, so a reused row doesn't show the old picture while it waits. Stream and connection cleanup moves into a finally block with null checks. A thread per row is crude next to an executor or an image library, but it keeps the code small. ShoppingCartAdaper has the same code and needs the same treatment.

The tests can no longer assert a drawable right after layout. They should wait until the row's BitmapDrawable has a non-null bitmap, both in the cart test and in the favourites test.